In the message statistics screen, the page-change listener on the ViewPager2 uses unclear single-letter names instead of ViewPager2's public callback API. Swiping between pages should reliably update the selected item and `currentPosition` against the standard library, consistent with the other pager screens.

Right now `MsgTongjiActivity` attaches its listener through `viewPager.g(...)` and overrides methods named `a` and `c` on `ViewPager2.OnPageChangeCallback`. Against the public ViewPager2 API these names are unclear. They probably don't match any real method, so the `@Override` annotations won't hold, and `onPageSelected` never reaches the code that sets `currentPosition` and updates the selected item. The fix is to call `registerOnPageChangeCallback` and override `onPageScrollStateChanged` and `onPageSelected` by their public names. I'm not wrapping or adapting the odd names, because a shim would keep the confusion alive.

The same pattern appears in several other screens, including the stock order, withhold, carousel, account and home screens. They need the same renames, and so do the `j(...)` calls, which become `setCurrentItem`. Two things still need a look here. The `super.a`/`super.c` calls inside the bodies are left as they are. The parameter of `onPageScrollStateChanged` is named `position` even though it receives a scroll state. A test should swipe and select pages and check that `currentPosition` follows the selected page.